The JavaScript ad bridge no longer builds against the reworked ad id provider. Every pre-caching entry point the web page calls, for interstitial, full-screen, reward (normal, 5-second, skippable and bidding variants) and splash ads, reads its placement id from the provider in the old property form. The provider no longer offers that form. The bridge needs to read each id the way the provider now exposes it, so the module compiles again. Each web call must still pre-cache the same placement through the same provider method as before.

Every @JavascriptInterface method in AdHostFragment follows the same pattern. It takes the activity as the context and reads one or two ids from AdIdProvider as properties: cqpAdId, fullScreenId, rewardId, cqpHjId, fiveSRewardId, skipRewardId, skipHjRewardNewId and splashId. If AdManager.isInitialized, it passes those ids to AdManager.provider's cacheInterstitialAd, cacheRewardAd or cacheSplashAd. The bidding variants read two ids and cache the reward placement first, then the cqpHj interstitial.

The provider is being reshaped alongside other ad plumbing. In the same round, the reward code switches from AppGlobals.getAppConfig() to the appConfig property, moves from RewardSceneAd to SceneReportListener, and starts coalescing reward and interstitial ids with ?: "". AdIdProvider goes the other way and now exposes its ids through getter calls. Kotlin only maps property syntax onto Java-style getters in some cases, so these reads no longer resolve. The fix on this side is to call the accessor for each id.

I considered keeping the property syntax by adding Kotlin properties to the provider. That works against the direction the provider is taking and would mean two ways to read the same id. Reading the ids once into fields of the fragment is also wrong. Each method currently fetches the id at call time, and I want to keep that, so a changed configuration is picked up on the next web call, as the reward code's comments do for the app config. Calling the getter inside each method preserves that exactly.

The mapping must not drift. cacheInterstitialAd and cacheInterstitialFullAd both use the cqp ad id, not the cqpHj id. cacheFullAd sends the full-screen id through cacheInterstitialAd. cacheRewardAd0S uses the plain skip reward id, while cacheBiddingRewardAd0S uses skipHjRewardNewId plus the cqpHj id. The splash method passes the splash id to cacheSplashAd. The comment there mentions loadFeedAd and loadSplashAd, which does not match the call; that is unclear to me and I leave it alone. The nested, redundant isInitialized checks in the bidding methods also stay as they are, since this is an accessor migration only.

The other reward code now guards ids with ?: "", which suggests some ids may be nullable. I still need to check the return types of the new getters against the parameter types of cacheRewardAd, cacheInterstitialAd and cacheSplashAd. If any getter can return null and the provider methods take a non-null String, these call sites need the same empty-string fallback. Otherwise a null id could reach the SDK. Any other callers of the old properties elsewhere in the project also need a search and the same update.

A test should mock AdManager.provider and AdIdProvider, invoke each bridge method with isInitialized true, and assert which provider method receives which id, and in what order for the bidding variants. With isInitialized false, it should assert that nothing is cached, and that the splash method still calls handler.complete().